When a user finishes registering a profile from the result flow, the app opens the result screen through its own copy of the fetch-and-open steps. That copy differs from the usual path: the progress bar never appears while the result loads. Both paths should behave the same, so future fixes apply to both.

Today SendResultSuccess looks up the "MTD" contents info and calls CommonMethods.saveResult itself. On success it hides the progress bar, records the selection with a literal "MTD" and index -1, and opens ResultActivity. The openResult extension in the PreResultActivity file does the same work, with two differences: it makes the progress bar visible before fetching, and it records the selection with menu.appCode and menu.itemcd. Keeping two versions is how the missing "show" step went unnoticed.

I'll move openResult next to openPreResult, where both result helpers can live together, and have SendResultSuccess delegate to it with historyIndex -1. That file then needs the ContentsInfoParams import. Because openResult stays internal, its existing callers in PreResultActivity should still resolve, though I'll check whether their package needs an import. The contents info comes from getContentsInfo("MTD", itemcd), so menu.appCode is probably "MTD"; I'll verify that. I'm also routing getAppraisalHistory through getAppraisalHistories so that index lookups probably match the list callers iterate. A test should check that the progress bar shows during the fetch and hides on success. It should also check that the selection is saved with index -1 and ResultActivity opens, and that failures still reach SendResultFailure.